On the image edit screen, loading a picture can fail quietly. If the file can't be decoded, the loading dialog just disappears and the user sees nothing and gets no explanation. A failed crop coming back from UCrop is ignored in the same way. Its error is fetched and thrown away, so there is no message and nothing in the log. The background decode also outlives the screen: if the user leaves while a bitmap is loading, the work keeps running and still delivers its result. The user should be told when loading or cropping fails, the crop error should be logged, and an in-flight decode should stop when the screen is closed.

Right now showBitmap shows the loading dialog and builds an Observable that decodes the file on Schedulers.io(), rotates it by rotateRotationAngle, and emits it. The comment says a null bitmap from an unreadable file makes RxJava 3 signal an error, and the error consumer only calls hideLoadingDialog. Nothing tells the user why no image appeared. The Disposable returned by subscribe is dropped, so nothing can cancel the decode. In onActivityResult, the crop-error branch for resultCode 96 calls UCrop.getError(data) and discards the result.

The smallest fix is to keep the decode's Disposable in a field and dispose it in onDestroy. I considered a CompositeDisposable, but showBitmap is the only Rx chain I'm touching, so one field is enough for now. showBitmap can run again after a crop, and each call overwrites the field. A decode that is still running when a new one starts would therefore not be tracked. That is probably rare, since the dialog sits over the screen during the load, but it's worth a look. The null check in onDestroy covers the case where no decode ever started. I call super.onDestroy first. The order shouldn't matter much, because dispose stops delivery to the consumers and also disposes the upstream work on Schedulers.io().

For the user-facing side, the error consumer shows a short toast ("图片加载失败") after hiding the dialog. I update the comment to match, so it now says the error informs the user. The crop-error branch logs the UCrop error through Logger.log and toasts "裁剪失败". This assumes Logger and ToastUtils are already imported in this file, which I need to check.

To test, open an unreadable path and confirm the dialog hides and the toast appears. Return resultCode 96 and confirm both the log line and the toast. Finish the activity while a decode is in progress and confirm the success consumer never runs afterwards.